The onboarding tests skip the parts of the flows that didn't work, so they don't show whether a user can get through them.

- The slider helper writes the slider's value directly instead of going through the slider's own change handler.
- The Lanravia onboarding test starts at its target step, so the welcome, gym-effect and value-proposition screens are never exercised.
- At the reward screen, the test opens the streak step by navigating there instead of tapping the button.
- The funnel test stops on the summary pages and never reaches the paywall.

The tests should drive every step the way a user does.

Today `slide` in `OnboardingJobsTest` takes the second action of the chosen Slider and casts it to `app.prompts.category.PromptsActionRunner`. It then writes the value straight into that runner's `slottable.FloatState` and invokes it. Its comment says why. The slider's own value-change handler (UiEventHandler's kind 15) casts its state to `g1.l1_2`, and the remembered state is no longer of that type, so the change step is bypassed. With `ExperienceScreen` now remembering a `g1.l1_2` (which is a `FloatState`) as the slider's float state, that handler can write its value. The helper should therefore act as a user does:
- call the first action as a `Function1<Float, *>` with the value, then recompose;
- call the second action as a `Function0<*>` to settle, then recompose and settle.

Calling the lambdas through their function types needs an unchecked-cast suppression. I prefer that to casting to a concrete runner class, because the test then only depends on the slider exposing a change and a settle action, not on which class implements them.

The Lanravia test currently navigates straight to `LanraviaOnboardingTargetRoute`. I want it to start at `LanraviaOnboardingWelcomeRoute` and assert the screen's texts exactly: the welcome title, the welcome subtitle and "Get started". That exact match depends on the welcome scaffold's top bar showing nothing. `ErrorScreen` used to fall back to the generic error text when no content was given. It now renders an empty column, since the welcome's scaffold passes no actions. From the welcome, "Get started" should reach the gym-effect screen, its action button the value proposition, and "Continue" the target step. From there the existing target, game and streak checks carry on.

The reward step is the subtle part. The old test navigated to the streak route because the claim's first close effect was lost. The reward button only accepts a tap about a second after the screen appears, because of its `LoaderFlashEffect`. So I wait `settle(1)` and then use `tapTo` on the reward action button, expecting `LanraviaOnboardingStreakRoute`. A tap without that wait would probably do nothing, and the test would fail on the route check rather than hang.

For the funnel, after reaching `FunnelSummaryPagesRoute` there are four summary pages. I tap "Next" three times and assert the texts contain "Funnel summary progress page4 title". That pins that the pager really moved and did not leave early. The last "Next" should open the benefits paywall, `DordaDexRoute`. "Start my 3 day free trial" there should lead to `PaywallV2Route`. These routes need importing from the subscription navigation package.

The summary's effects are dispatched through DispatchLambda's kind 24, which reads the effect and its route under its own names. Small aliases for the page content, the route effect and the back effect, plus a `value` accessor on `NavigateToRoute`, make that handler resolve. Without them the last page's Next would probably not navigate. Other handlers in that dispatch may still need a look.

Together the tests should pin down:
- the slider value arriving through its own handler;
- the exact welcome texts, with no stray error string;
- each tap landing on the expected route;
- the reward tap only counting after the delay;
- the full funnel run ending on the v2 paywall.